When a member taps 进入群聊 on a community's details page, the chat that opens does not carry the community's name. Its title is probably blank, and the outcome dialog of a lottery drawn in that chat probably cannot show which community it belongs to. The same happens right after a successful join, which also opens the chat. The chat should be titled with the community's name, for example 羽毛球群, and the lottery outcome dialog should show that name too. That way a member always knows which group they are talking in or winning from.

CommunityDetailsActivity opens the chat in two places: the com_detail_btn_tv click when isInCommunity holds, and the join-success branch right after the 加入社群成功 toast. Both call the three-argument ENavigate.startCommunityChatActivity. That overload bundles only communityId and mucID, the imGroupId turned into a string. The longer overload already takes a communityName, so the chat screen probably reads a "communityName" extra for its title. That is likely why a chat reached from the details page has no name, and why the lottery dialog's communityname_tv is empty.

I'll add a communityName parameter to the short overload and put it into the bundle under "communityName", the same key the longer overload appears to use. Both call sites in the details activity will pass community.getCommunityName(). The chat could instead look the community up by communityId itself. But the details page already holds the loaded community, and passing the name keeps this path consistent with the existing longer overload. Changing the signature, rather than adding a fourth overload, makes every caller supply the name, so no caller can quietly drop it. Any other callers of the three-argument form elsewhere still need a look so they can be updated too.

The lottery test should follow the path a real user takes. It should open 我的社群 from home, click the 羽毛球群 row, and start the details activity from the intent that row fires. Then it taps 进入群聊 by its text instead of calling performClick on the view id. It should assert that the chat's action bar title is 羽毛球群. After the first draw returns 恭喜您,中奖了, it should check that the latest dialog's communityname_tv reads 羽毛球群. Then it keeps the existing 你已经抽过了哦 check for the second draw.